In the smooth-scroll touch handler, the local variable that holds the next motion action to post is named `newSubtype`. The name does not say what it holds, namely the next MotionEvent action or -1 for none, and it makes the drag state machine harder to follow. It should be renamed so the code reads clearly, with no change in behaviour.

`handleMessage` drives a fake drag on the ListView. On ACTION_DOWN it records `startTime`, sets `dragOffset` to 100 and schedules a MOVE. On each ACTION_MOVE it lowers `dragOffset` by 5 and schedules another MOVE while the offset is still at least 0, and an UP once it goes negative. `CaptionScheduler.touchActive` is true exactly when a MOVE is queued. The handler then builds and dispatches a MotionEvent and re-posts the queued action unless it is -1. All of that logic is fine. The only problem is the name `newSubtype`, which hints at some event subtype rather than "the action to post next". The comment above it already says "next action to post", so `nextAction` matches both the comment and how the value is used.

I am only renaming a local inside this one method, so nothing outside the file depends on it. Every read and write must switch together: the two branches, the `touchActive` check and the re-post guard. The `-1` sentinel, the comparisons and the `>= 0` bound stay exactly as they are. No new test is needed for behaviour. Any existing check should still see DOWN followed by a run of MOVEs and then a single UP, with no UP re-posted.